The generated Gson type adapter for FieldMask calls JsonWriter, JsonReader and Gson through single-letter method names such as e, c, d, f, o and k. These names are hard to read and do not say what each call does, and they probably do not match the public Gson API the project builds against. The adapter should use the ordinary, documented Gson method names and keep exactly the same JSON output and parsing behaviour. The same holds for the sibling adapters for other well-known types.

Today the write path emits a null for a null value, opens an object, writes the paths_ field through its tag writer, appends the inherited body via toJsonBody, and closes the object. The read path checks the next token for NULL and skips it, opens the object, loops while there are names, decodes each tag, and for tag 4053 either reads the Internal.ProtobufList through an adapter for FieldMaskpaths_TypeToken or sets paths_ to null and consumes the null. A few known tags are skipped. All of this uses opaque calls: out.e/c/d, in.f/o/c/e/k/d and gson.a. From how each one is used, the mapping is clear: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and getAdapter.

I rename each call to its public Gson equivalent one for one and change nothing else. I could add a wrapper or a helper layer to hide the names, but that adds indirection for no gain. The control flow, tag numbers and the always-true identity test around paths_ stay as they are. The tag reader and writer calls (tagReader.a, tagWriter.a) and the b, d and f types are not JsonReader, JsonWriter or Gson methods, so this rename leaves them as they are, even though their names are also unclear.

The null edge cases need care. A top-level null must still be consumed with skipValue and return null. A null paths_ value must still be consumed with nextNull, or the reader stalls on the next name. The same substitution goes into the Int64Value, FloatValue and ExtensionRegistryLite adapters, and probably into other generated adapters. Tests should round-trip a FieldMask with paths, one with null paths, a top-level null, and input with unknown or skipped tags. Each should give the same JSON and objects as before.